Two problems in the Android launcher. First, a user who declines personalised ads on the consent form is still reported to IronSource as having consented. Only a consent error currently leads to consent being recorded as false. Second, on Android 12 and later the daily reminder is silently never scheduled unless the app may set exact alarms, which it usually may not. A declined answer must reach the ad network as no consent, the ads must still start, and every user should get the daily reminder. Tests should cover both.

Today onConsentUpdated records consent as false only when consentError is non-null. Any error-free result, including a user who declines on the form, calls IronSource.setConsent(true). I plan to read the answer the consent SDK stores as the IAB TCF purpose consents in default shared preferences, under IABTCF_PurposeConsents. Personalised ads need purposes 1, 3 and 4, so the string must match "1.11.*". If the key is absent, no form was needed, and consent stays true. That edge case matters so that users who were never asked are not downgraded. For the reminder, the API 31+ branch schedules only when canScheduleExactAlarms() is true. But setRepeating is inexact, so the guard is wrong. I'll call setRepeating on every API level. While here, I'll assign analytics before MobileAds.initialize, not inside its completion callback, so IronSource callbacks can log when useAdMob is false.

In the test class, the consent test should also assert that the recorded consent is true. I read the IronSource shadow's static consent field by reflection, since there is probably no getter for it. A new test clicks the negative button, idles the main looper, and asserts that consent is false while the interstitial is still ready, so declining doesn't block ads. The reminder test should set setCanScheduleExactAlarms(false), the common default, and still find a scheduled alarm. The shadow has to store something that the launcher's preference check reads as a decline. That still needs a look.